When a user's pending payments include cents, the account screen understates what is still pending, so the "Withdraw funds" amount can exceed the cleared cash. With 39.80 cleared and 12.50 plus 7.80 pending, the button should offer $39, never more.

Right now calculatePendingTransactions in AccountDetailsFragment adds each pending amount into an int. The compound assignment truncates after every addition, so 12.5 then 7.8 gives 19 instead of 20.3. That result goes into pendingPaymentTotal, which feeds the withdrawable amount and the info dialog. The withdrawable figure is probably derived from the balance minus that total, so undercounting pending money lets the user try to withdraw money that has not cleared.

I'll sum the amounts as a double and convert to whole dollars only once, rounding up so the amount held back is never too small. Before the ceiling I round the sum to cents, so floating noise such as a value a hair above 20 does not become 21. Whole-dollar pending amounts come out unchanged. The test helper earned currently always records cleared money, so it needs an overload that takes a pending flag, with the old signature passing false. The test should sign up a user, add 39.80 cleared and 12.50 and 7.80 pending, wait for the total of 60.10, and check that the button reads "Withdraw funds ($39)".